Several data-binding classes for the live broadcast, live room, co-host and story screens reach into unrelated modules for basic view work. Drawables come from a `DrawableUtils` helper in the analytics package, and images load through `ImageLoader` classes that live in a different package in nearly every file. I want these bindings to stop depending on the analytics code and on the scattered loaders. They should get drawables the standard AppCompat way and load images through one shared binding-adapter path. The mic, camera and ring icons, tints and loaded images must look and behave exactly as they do now.

In this binding class, the audio and video toggle icons, plus the host's mic icon on the cover image, all come from `DrawableUtils.getDrawable(context, resId)`, which is imported from `app.analytics2`. The chosen resource depends on the mute and camera-off state: `ic_mic_off` or `ic_mic_outline`, `ic_video_camera_off_outline` or `ic_video_camera`, and `ic_mic_off_red` for a muted host. The avatar and background images go through `ImageLoader.loadImage(view, url, false, null, 0, 0.0F, null)` from `imaging`. The sibling bindings use the same kind of call but take the loader from `images`, `image` or `app.engine.manager`. A view binding has no reason to depend on an analytics package, and having four differently-homed loaders makes it unclear which one is authoritative.

For drawables, I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and the same resource IDs. It is the library call built for resolving drawables, and it handles vector resources on older platforms, which these icons probably are. `ContextCompat.getDrawable` would also compile. I prefer the AppCompat path because it covers vectors and tinting consistently. I also want to check what `DrawableUtils.getDrawable` does internally, to make sure it doesn't apply a tint or cache something the new call would drop. The `audioTint` and `videoTint` values are computed separately and stay as they are, so the muted look shouldn't change.

For images, this class already calls `BindingAdapters.setVisible` unqualified. Routing the two `loadImage` calls through `BindingAdapters.loadImage` with the same argument list gives all these bindings a single entry point without a new import here. I still need to confirm that `BindingAdapters` exposes `loadImage` with the signature (view, url, false, null, 0, 0.0F, null) and that it does what the old loader did. Keeping the argument order identical keeps the change mechanical.

Edge cases to watch:
- `AppCompatResources.getDrawable` is nullable. The old helper's null behaviour needs a look, but since the resource IDs are fixed, a null result is unlikely.
- The `host` can be null. `hostMute` already falls back to false, so the outline mic still shows.
- The dirty-bit manipulation around each branch, including the local-only bits that the comment says are never read back, doesn't touch drawable resolution and stays unchanged.
- `avatar` and `bg` can be null URLs. The shared adapter has to handle those the way the old loader did.

The same substitution goes into the other bindings: the multi-host broadcast binding, the room binding, the co-host item binding and the story user item, where the live ring switches between `oval_border_2_red_dark` and `oval_border_2_purple`. In each one I'll drop the `DrawableUtils` and loader imports and make sure `BindingAdapters` resolves, either through the package or an import. Afterwards, a project-wide search for `DrawableUtils` and the old `ImageLoader` packages will show whether anything else still depends on them, probably in bindings not touched yet.

Tests should fix the visible behaviour in place. For each mute and camera-off combination, the toggle gets the expected icon resource, background colour and tint. A null host shows the outline mic. The story ring follows the live status. Setting an avatar or background URL makes a load request on the right view, including when the URL is null. A build check that none of these bindings import the analytics package guards against the dependency creeping back.